Several Android classes are cluttered with casts that do nothing. The history-clear dialog code casts a variable already declared as TextDialog back to TextDialog, and view lookups cast to View when the lookup already returns a View. These should go, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In delAllDialog, `dialog` is declared as a final TextDialog, assigned from `new TextDialog().create(this)`. Even so, the code calls setTitle and both addButton calls through `((TextDialog) dialog)`. The cast adds nothing: the static type is already TextDialog, and the plain `dialog.dismiss()` calls inside the listeners already work without it. Dropping the cast changes no behaviour. It removes noise and a redundant-cast warning. The title string, the button labels and the listener bodies, including the step that clears tags before deleting stored records, stay as they are.

The same cleanup applies wherever a findViewById result is cast to View, as in PackageItemContentHolder, PhoneContactInviteActivity, MapAdvPager and TrackRemarkListFragment. The casts to concrete subclasses such as TextView or LinearLayout stay. There is nothing new to test. A compile check and lint, plus a quick look that the dialog still shows its title and both buttons, cover it.